The swipe-to-skip gesture reads its sensitivity setting through a field name that the preference holder no longer uses. Other classes are being moved over to renamed members at the same time. This handler has to read the setting through the current name so that it keeps compiling. The user's chosen sensitivity must still shape the minimum swipe speed exactly as it does today.

Both branches of SwipeSkipAction read the sensitivity as a Number from this.sensitivity.valueState.getValue(). They turn it into a float and compute the minimum velocity as sensitivity times -8.25 plus 8.5. That gives 8.5 at sensitivity 0, 4.375 at 0.5 and 0.25 at 1. The holder's observable member is now called state, so valueState no longer resolves. The related refactor also renames members in other places, for example the song entity becoming song and the toggle helper moving to PlayerExtensions. This rename probably belongs to the same sweep.

The smallest fix is to change the accessor in both branches and nothing else. I'm not adding a getter or caching the value, because it should still be read fresh on each gesture, as it is now. The formula, the 50.0 offset floor, the distanceThreshold check and the positive/negative enable flags all stay as they are. The note that values above about 1.03 make the threshold negative still applies; I am not changing that behaviour. Any other readers of valueState elsewhere probably need the same update, and I still need to check for them. A test should pin the threshold at sensitivities 0, 0.5 and 1. It should also confirm that a fast swipe past 50 units triggers the skip on both code paths.